VipStatusWidget still uses the old image widget and colour-palette names that the surrounding UI code is moving away from. It should follow the new naming so the UI layer stays consistent and the widget doesn't depend on names that are being retired.

Today VipStatusWidget holds its icon as a ShaderImage built from a TextureRegionDrawable, and exposes a Cell<ShaderImage> for it. In the active/inactive update, it picks colours from ColorPalette: white or color3C95C5Alt for the icon, and colorFFD027 or color3C95C5Alt for the label. The same rename runs through other UI classes like SubclassWindow, PaintSwitchButton and CarWashPanel. ShaderImage becomes ImageWidget and ColorPalette becomes Colors. This widget has to follow along, or it will keep pointing at the old names.

I keep the change mechanical. The field type and the cell's generic parameter both become ImageWidget, and the colour lookups go to Colors with the same constant names. The height, padRight and active/inactive branching stay as they are. The type change is a signature change for public fields, so any caller reading iconImage or iconCell as ShaderImage probably needs updating too. I still need to search the project for those uses. A test should confirm that the icon and label colours for both states match the previous values.